UniversalOTPViewModel extends the opaque SDK base class n75 instead of the standard androidx ViewModel. Other view models across the app are being moved onto ViewModel. This one should follow, so that every screen model shares one clear base type and the unclear SDK alias stops leaking into UI code.

Right now UniversalOTPViewModel takes a SmsLiveData, an AuthRepository and session data, and it inherits from uz.myid.android.sdk.n75. That name says nothing about what the class is. Several other models are moving to androidx.lifecycle.ViewModel in the same sweep: BaseViewModel, PartnersViewModel, HomeComponentViewModel, ConfirmPhoneViewModel, VerificationContract.Controller, and the ones that used Disposable. The SDK-side generics in ViewModelLazy, ViewModelInitializer and DisposableRegistry are also being rebound to ViewModel. Keeping n75 here would leave this class as the odd one out against those bounds. So I'm swapping the supertype to ViewModel, importing it and dropping the n75 import. The constructor, codeState and the other members stay as they are.

I still need to check that nothing in this class calls a member that only n75 provides, or the build breaks. I also need to check whether any other file still uses n75, so I know if the import can go everywhere. A test should confirm the model is still created through the app's factory and that codeState still emits.